In InquiryListActivity, the loading setters take a boolean parameter named only `z`. A reader cannot tell what the flag means without tracing callers. The parameter should say it means "loading", so the toggle that disables the New Inquiry button is clear. Behaviour must not change.

Right now the static helper `setLoadingFrom(InquiryListActivity, boolean z)` forwards `z` to the private `setLoading(boolean z)`. That method stores the flag in the `loading` field, fetches `binding` (throwing the uninitialized-property exception if it is null), and calls `toolbar.setDoneEnabled(!z)`. So the New Inquiry button is disabled while a request is in flight. The name `z` hides all of that. I'll rename the parameter to `loading` in both methods. In `setLoading` it then shadows the field, which is why the assignment already reads `this.loading = ...`. That keeps it correct. The negation passed to `setDoneEnabled` can use either the parameter or the field. Both hold the same value after the assignment, so either works, but I'll use the parameter.

This is a pure rename. Signatures, the static helper's name and its call sites stay as they are. Other single-letter names in the class probably deserve the same treatment later, but I'm keeping this change narrow. A test only needs to confirm that the done button is disabled when loading is true and enabled again when it is false.